getHostRecord in HostDatabase takes a parameter named hostId, but the query matches on hostName, and its doc comment has to warn about that. Callers can easily pass an ID where a name is needed. The parameter and comment should say a host name is expected, and behaviour should stay exactly the same.

Right now getHostRecord(Context, String hostId) opens hostInfo.db and runs a SELECT with "where hostName=?". It binds String.valueOf(hostId) as the only argument and builds a HostInfo from the first matching row. The Javadoc admits that the lookup is by hostName even though the parameter is called hostId. The code is right; the name is wrong. I'm renaming the parameter to hostName and using it in the rawQuery argument array. I'm trimming the comment to say it looks up by hostName and returns null when no row matches or the query fails.

I'm not changing the SQL, the Cursor handling or the first-row-only behaviour. Callers pass a positional argument, so none of them need to change. This fits the wider cleanup of misleading names across the project, such as onSendCmdAnswer parameters and getDeviceByDid. A test should check that a stored hostName is found and that an unknown name returns null.